The FIDO helper code takes its string and view ids from a separate R2-style resource holder (R2.ResString, R2.Id) and not from the project's normal generated R class. These lookups should resolve through the standard R class so the ids match the packaged resources and the helpers build cleanly. Toast text and view lookups must stay the same.

FidoExpandCallHelperAsync imports unnamed.R2.ResString and passes ResString.realname_success or ResString.realname_failed to FidoCallHelperAsync.toast. Which one it passes depends on the Boolean result. The sibling helpers do the same thing through FidoCallHelper.toastShort. FidoSettingsFragment uses R2.Id for findView and for its onClick comparisons. The R2 holder is a second, hand-kept id table, and it is unclear whether it stays in step with the generated resources. The sensible fix is to point every reference at unnamed.R, using R.string and R.id, rather than keep patching R2. I do this in all affected files together so nothing is left on the old holder.

The resource names stay the same (realname_success, realname_failed, query_failed and the others), so behaviour should not change as long as those strings exist in the resource files. That still needs a look. Another file calls PermissionRequester.checkPermission, and it should use ActivityCompat.checkSelfPermission so it no longer relies on PermissionRequester. A test should confirm that a true result shows the success string and a false result shows the failure string.